Several names in the menu and sprite code say something other than what the code does, which makes the screens hard to read and easy to misuse. The menu's flags for "more rows above/below" read as dirty-region markers. The switch that decides whether selection wraps past the first or last row is called "scrollable". The smallest row height is called "spacing". A sprite's width and height read as a position. I want these names to say what they mean, across every caller and the tests, with no change in behaviour.

In Menu, `dirtyTop` and `dirtyBottom` are set from `scroll > 0` and `scroll + visible < contentHeight`. Their Javadoc already says "More rows above/below the visible part", and draw uses them only to decide whether to paint the up and down indicator elements. Nothing is dirty. `scrollable` is read in only one place, the selection-stepping loop. When the index runs past either end, a false value returns early so the selection stays put, and a true value wraps it to the other end. That is wrapping, not scrolling, and the setter's parameter is already named `wraps`. `spacing` only feeds `Math.max(rowH, spacing)` in measure, and its setter's Javadoc says "Smallest row height". I'll rename these to moreAbove, moreBelow, wrapping and minRowHeight, rename the two setters to match, and fix the measure Javadoc that still talks about "row spacing".

I prefer renaming to adding more comments. The comments are already correct, but the names are what appear at call sites, such as GameEngine's `setScrollable(false)` on screen 25 or `setSpacing(1 + font.lineHeight)`. There a reader has no comment to lean on. The same reasoning covers Sprite. `posX`/`posY` are assigned straight from the `width`/`height` parameters of setTransform, and `baseX`/`baseY` are the header sizes that walkBounds subtracts from the model size. So they become width/height and baseWidth/baseHeight. `drawUntil` is used to paint one element by id, the arrow parts in Menu and the digit part in QuestionScreen, so drawPart reads better. I should still check its body to be sure the new name is honest. In GameEngine, `font.hint` is the flag that drawRow clears and then restores, and `sprites[1].setHidden` is being renamed to setVisible. I need to confirm how the boolean is interpreted so the new name matches its effect and not just its spelling.

Every reference has to move together: GameEngine, QuestionScreen, MenuTest, and any other users of these Sprite and Font fields that I still need to search for. `placeAt` and `getEdgeAt` get clearer parameter names, since `side` and `dist` don't describe an x/y position or an element id. The comments that mention the old field names need the same update.

Behaviour must stay identical, because this is purely a naming change. The existing MenuTest already exercises the wrapping switch. With wrapping off, two down presses from "Sound: off" must land on and stay at "About". That test should keep passing once it calls the renamed setter, and it is the main check that the wrap/stop branch was not inverted during the rename.